When a doctor leaves an inner time point unchecked while accepting a follow-up application with a plan, the plan preview and the submitted phases get wrong dates. The rows after the gap take dates meant for earlier points. Each kept phase should show, and be sent with, the date of its own time point. Without that, patients are scheduled on wrong visit days.

In the preview adapter PvwAdapterTemp, each row's date comes from plantTime.visitTimes.get(position). That list is indexed by row position, so it works only while the checked points are contiguous from the start. If the 12-month point is unchecked and a later point is kept, the later row probably picks up the date at its position rather than the date that belongs to its own months. The row already knows its phases.timePoint, and its label uses that value. So I'll compute the date from plantTime.startDate plus timePoint months with TimeFormatUitl.getSpecialMonth, not re-index visitTimes. That way no list has to be kept in step with which points are checked. I still need to look at whether the submitted phases' visitDate is built the same position-based way.

The test should uncheck row 1 on the re-exam points screen, then assert that the preview's second row reads 2028-12-08. It should also check that the application ends up with two phases, dated 2027-06-08 and 2028-12-08, and that expFinishTime is unchanged.